The dashboard adapter's view holder carries needless noise. It casts the results of findViewById even though Kotlin infers the type from the declared field. It also copies each list entry into a throwaway local before using it. Tidy this without changing what the dashboard shows or how it responds to clicks.

In the holder's init, dashTitle and dashIcon are assigned from itemView.findViewById with explicit "as TextView" and "as ImageView" casts. The card is already looked up without one, so the generic findViewById can infer the type from the field's declared type. The casts add nothing and only make the three lookups inconsistent. In onBind, titleList[position] and iconList[position] are stored in dashTitle1 and dashIcon1 and then used once. I can pass the list lookups straight to text and setImageResource.

This is purely cosmetic. I'm not touching the click listener or the comment about reporting the bound position, and I'm not changing how many items the adapter reports. If a view id were wrong, the failure would now come from the generic cast rather than the explicit one, which is still a crash when the holder is created. Existing adapter tests, if any, should still pass: binding a position shows the matching title and icon, and clicks behave as before.